The exercise statement screen has some confusing leftovers. When it builds each list item, it formats the current date and time but never uses the result, so every item does useless work and readers wonder what it is for. The static helper that fetches offline statements for several subjects also has misleading parameter names. The array argument is named like a list of table column labels, and the local that really holds the column labels differs from it only by a trailing underscore. The code should read clearly, while lookups and list contents stay exactly as they are.

In both places where ExosEnonceActivity builds an item for the statement list, a call to DateFormat.format("yyyy-MM-dd HH:mm:ss", new Date().getTime()) sits just before the offline and online ids are joined into the item key. Its return value is never assigned or passed anywhere. Formatting a date has no side effect that anything could rely on, so the call is dead. I am deleting both calls. If nothing else in the file uses android.text.format.DateFormat or java.util.Date, their imports go too. I still need to search the rest of the file before dropping the imports.

In getEnonceOffLine_array_1, the parameter String[] tblName_rowLabel is not a set of column labels. It is passed as the array of values that getEntry_array matches in its "ByArrayEntryAndSingleEntry" mode. The real column labels come from AppConfig.EXOS_ENONCEE_TABLE_ROW and are stored in tblName_rowLabel_. That is backwards from the sibling method, where tblName_rowLabel holds the column labels. I could leave the names and add a comment. I would rather rename, because the trailing-underscore pair is easy to swap by mistake in the argument list. The array becomes idsMatiere, since it is probably a set of subject ids. The second parameter becomes source instead of type; it is probably the single value matched alongside the array, though its exact meaning is not fully clear to me. The local becomes tblName_rowLabel, matching the convention used nearby. Callers in Java pass arguments by position, so no call site changes. The argument order into getEntry_array must stay identical: mode string, column labels, matched values, table name, the single value, and the integer and empty-string arguments unchanged.

The edge case to watch is the rename swap itself. The database manager must still be built with the column-label array, and getEntry_array must still get the labels first and the caller's array second. Getting that backwards would compile cleanly but query the wrong thing.

A test should call getEnonceOffLine_array_1 with a known subject-id array and source value against a seeded database. It should check that the returned map, including its entry count, matches what it returned before the change. A second check should confirm that the list items keep the same "offline|online" keys and delete visibility. That shows removing the date call changed nothing visible.